When the compass panel is shown inside a navigation destination, it reads a different SearchViewModel from the one the activity and the other screens use. The compass then shows stale or empty search state instead of the live bearing and target. It should follow the activity's shared search state.

CompassPanel currently calls viewModel<SearchViewModel>() with no owner argument, so it resolves against LocalViewModelStoreOwner. Inside a navigation destination that local owner is the back-stack entry, not the activity. The compass therefore gets its own fresh SearchViewModel whose mutableState never receives the headings or search data that the rest of the app writes into the activity-scoped instance. Tests that fetch the model through ViewModelProvider(rule.activity) and push currentBearingDeg would not see the compass react.

I'll pass the owner explicitly: LocalView.current.findViewTreeViewModelStoreOwner(), which for a ComposeView set by the activity is the activity itself. The non-null assertion is acceptable because the activity always installs a view-tree owner. A nav-graph-scoped owner would also work, but the other screens probably share the activity instance, so this keeps one source of truth. Other callers of viewModel<SearchViewModel>() inside destinations probably need the same fix and should be checked. A test should set a heading on the activity's view model and assert that the compass reflects it.